The Dolyame payment info screen builds its recycler items with IDs that collide. Every monthly tariff condition gets the same ID. The months container reuses the ID of the weeks container. The helper title reuses the ID of the main info title. With duplicate IDs, diffing and item identity can go wrong, so rows may be dropped or animate strangely. Separately, a cancelled load is reported as an error and shows the error state, when it should simply stop quietly. Both need fixing.

In DolyamePaymentInfoViewModel, the monthly conditions are mapped with mapIndexed, but every CompoundIconTextItem.State gets the literal ID "dolyame_info_months_rules_1". The months RecyclerContainerItem is labelled "weeks_dolyame_payment_info_container", which is probably also the weeks block's ID. The helper DmTextItem uses "dolyame_info_title", which is probably the top title's ID too. Any ID-based diffing would treat these as one item. The fix is to give each one a unique ID. The index is already in hand, so I'll derive rule IDs as "dolyame_info_months_rules_${index + 1}". That keeps the first one as it is now and numbers from 1, which probably matches how the weeks rules are named; that still needs a look. I'll rename the months container to "months_dolyame_payment_info_container" and the helper title to "dolyame_info_helper_title".

The load uses a runCatching-style chain with onFailure. That swallows CancellationException when the scope is cancelled, so it reports the error and sets RequestState.Error on a dying ViewModel. I'll rethrow CancellationException at the top of onFailure, before anything is reported or any state is set. That keeps structured concurrency intact without rewriting the whole chain as try/catch. This needs an import of kotlin.coroutines.cancellation.CancellationException.

Tests should check that the built item list has distinct IDs when there are several monthly conditions. They should also check that the months container and helper title don't clash with the weeks container and main title. Finally, cancelling the load should neither call reportError nor leave the state as Error.